MainActivity still calls the old names of the AppSettings accessors. Those names are confusing: a "logged in" check that really gates community access, a "platform id" that is created on demand, "forward", "console" and "PC" addresses that are really the GT UDP forward IP, the registered IP and the last server IP, and a "Horizon" dialog flag that is about Forza 4. Other screens already use the clearer names and the split into AppSettings2. MainActivity should read and write the same stored values through the current names, with no change in behaviour, so the settings layer reads the same everywhere.

MainActivity reaches into AppSettings in many places. It checks isLoggedIn before sending purchases, syncing them or logging in. It passes getPlatformId into the login, syncPurchases, addPurchases and notifyPurchases calls and into DesignDownloadTask. The two ForwardReceivers on ports 72 and 74 are built from getForwardIp. The forward IP dialog reads and writes that value with getForwardIp and setForwardIp. The setup snackbar checks getPcAddress and getConsoleIp. Console discovery and the fixed-server debug path write setConsoleIp and setServerIp. The Horizon and forward dialogs mark themselves shown with setHorizonDialogShown and setForwardDialogShown.

The settings layer is being regrouped. The unit getters other than altitude, and the platform-flag getters, now come from AppSettings2. AppState's getLastIp and getLastLocalIp now live on AppSettings. Several accessors get names that say what the stored value is. SetupDialogs already asks isGtUdpDialogShown and calls showForwardIpDialog. This activity is the one caller left on the old vocabulary, so I bring it in line. The mapping is isLoggedIn to hasCommunityAccess, getPlatformId to getOrCreateIdx, getForwardIp and setForwardIp to getGtUdpIp and setGtUdpIp, getConsoleIp and setConsoleIp to getRegisteredIp and setRegisteredIp, and both getPcAddress and setServerIp to the LastServerIp pair. It also covers setHorizonDialogShown to setForza4DialogShown and setForwardDialogShown to setGtUdpDialogShown.

I could keep the old names as deprecated aliases forwarding to the new ones, and leave this file alone. I would rather not. Two names for one preference is the confusion this cleanup targets, and aliases would let new code drift back. A direct rename at each call site keeps every argument, condition and port number as it is.

The pairing of getPcAddress with setServerIp needs care. The snackbar reads one name and the debug path writes the other, and both now become LastServerIp. That only preserves behaviour if the two old names pointed at the same stored key. I should confirm this in the settings class before relying on it. If they were different keys, the snackbar condition would change meaning. The same goes for getOrCreateIdx. If the old getPlatformId did not create a value when it was missing, the new call could write a preference where none was written before. That needs a look, though it probably already behaved this way. setGtUdpIp keeps the primary flag, and the empty-string path that clears and pauses both receivers is untouched.

Beyond this file, I need to check that the dialog method here is named showForwardIpDialog, since SetupDialogs now calls it by that name. I also need every renamed accessor to exist on AppSettings rather than AppSettings2. A full build will flag any name I missed. I should grep the rest of the project for stragglers using the old names as well.

A test should pin down that behaviour holds. With community access off, the purchase handler goes the notifyPurchases route, and with it on, it enqueues addPurchases. An IP saved through the forward dialog is the one both receivers are rebuilt with. Console discovery rewrites the registered IP only when the saved one is empty, invalid or different from the found one. The setup snackbar still appears when no data has arrived and both the last server IP and the registered IP are empty.